The lazily created API holder in TopicApi's Companion is typed through opaque helper names (the `wQ` type and the `p5.X` call). That makes it hard to see what the field does. It should be written with the standard Kotlin lazy types, matching how the other lazy API and proxy holders in the codebase are being expressed, so readers can tell at a glance that it is created on first use.

Today the Companion of TopicApi keeps its shared TopicImpl in a static field typed as `wQ`, built by `p5.X(ApiFactory.INSTANCE)`. The comment says the factory runs on the first getApi call and later calls reuse the same instance, so this is a lazy delegate. The names, though, give no hint of that. The same pattern appears in MallImpl, PostImpl, TopicImpl, FileImpl, WecodeApiFactory and others, and those are moving to `kotlin.Lazy` and `LazyKt.lazy` too, so I am bringing this Companion into line with them.

The change is only a type and factory swap: `apiDelegate` becomes a `Lazy` created by `LazyKt.lazy(ApiFactory.INSTANCE)`. The `app.core` imports are replaced by the `kotlin` ones. That relies on ApiFactory being acceptable to `LazyKt.lazy`, and I still need to check that. The accessor should keep calling `getValue()` and casting to TopicApi. A test should pin down that repeated getApi calls return the same instance and that ApiFactory runs only once.